`TypefaceResolver.extractFromUris` and other call sites across the code base invoke coroutine builders through a wrapper class, `CoroutineBuilders`. They should call the standard kotlinx.coroutines entry points directly. That keeps the coroutine calls consistent everywhere and easy to recognise and maintain.

Right now `extractFromUris` runs a `SuspendTaskLambda` on `CoroutineContextHolder.BACKGROUND` by calling `CoroutineBuilders.withContext` and returns that result to the caller. The same wrapper is used in `ContextRunner`, `ProcessingRunner`, `VoiceRecorder` and `CoroutineRunner`. Elsewhere, `launch` and the lifecycle and view-model scope helpers go through similarly indirect classes. The fix is to call `kotlinx.coroutines.BuildersKt.withContext` with the same three arguments. The context, lambda and continuation stay exactly as they are, so the suspension behaviour should not change.

I am switching the import instead of keeping or renaming the wrapper, because the other files move to `BuildersKt` too, and `launch` call sites move to `BuildersKt.launch$default`. Here the change is just the new import and the one call. The unused `dispatcher` local stays as it is. A test should confirm that `extractFromUris` still returns `COROUTINE_SUSPENDED` when the body suspends, and otherwise returns the body's result. I still need to check whether `CoroutineBuilders` has any callers left.